The view-binding classes call `Utils` through opaque one-letter helpers such as `Utils.a` and `Utils.b`. Nobody can tell from a call site whether it looks up a view or casts one, or what happens when the id is missing. The bindings should use descriptive helper names so that each lookup reads clearly and matches the rest of the binding code.

In this binding constructor, `img_back` is already fetched with `Utils.findRequiredView`. The result is then narrowed to `ImageView` with `Utils.a(view, id, description, class)`. The `tv_title`, `mWebView` and `smart` fields are fetched and typed in one step with `Utils.b(source, id, description, class)`. Each signature matches a clear role. The four-argument form that takes an existing view is a cast, so I rename it `castView`. The form that takes the source is a typed required lookup, so I rename it `findRequiredViewAsType`. The description strings, ids, target classes and the debouncing click listener stay exactly as they are, so runtime behaviour and error messages do not change.

The same renaming runs across the other binding classes, and those call sites have to be updated in step. One other binding also renames its `Unbinder` override from `a()` to `unbind()`. This class's unbind override probably needs a look for the same thing. The `Utils` and `Unbinder` definitions need a check that the descriptive names exist with these signatures. A compile of every binding class is the main guard. A bind against a layout missing one of these ids should still fail with a message naming the field.